Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) view.findViewById(...) in the home fragment, its list view holder, and the ad banner setup. With the generic findViewById the casts add nothing, and lint and the IDE flag them as redundant. This noise makes screens harder to read and hides real warnings. The home fragment also builds an empty list that is discarded immediately. The goal is cleaner lookups and no wasted work, with behaviour unchanged.

In the home fragment's setup, every lookup goes through an explicit cast. This covers ll_block_visible, the llBanner and llBannerTop containers passed to Ads.adLoad2, listview_main, and the four fields in MyViewHolder. Since findViewById is generic, the target type is inferred from the assignment. That is true for a field, a local, or a parameter such as those of Ads.adLoad2, probably typed LinearLayout. So the casts are redundant and can simply go. The runtime behaviour is the same because the compiler inserts the cast at the call site. A mismatched id would still throw ClassCastException, at the same point as the explicit cast.

One more cleanup applies here. arrayList is set to a new ArrayList and then overwritten on the next statement by dbHelper.getcategory_list(), and the comment even admits it. I drop the allocation and that comment. If getcategory_list can return null, then arrayList becomes null either way, so nothing changes in that case. The visibility logic around PRE_is_block and the click-consuming listener on the overlay stay as they are.

I could suppress the lint warning instead, but removing the casts is the idiomatic fix. It applies to the other screens too: Stutus_collection, RequestFragment, ShareFragment, TaskFragment, Task_details_activity and Notify_fragment get the same treatment. Any leftover cast in those files, such as the one in isViewFromObject, still needs a look. No new tests are needed beyond making sure the project compiles. The home list, the banners and the block overlay should still render as before.